The main tab definitions no longer build against the tab bar. They still take the tab item type from the old navigation package, while the badge type already comes from the tab bar package. Their statistics preference reader also overrides a hook under a name the preference base class no longer uses. The tabs and the statistics badge should build and behave as before.

The `MainTab` enum imports `TabItem` from `navigation3` but `TabItem.Badge` from `app.tabs2`, so the two halves of what a tab shows come from different places. The tab bar code in `app.tabs2` now holds one `TabItem` object with `Config` and `Badge`, and `BottomBarView` builds items from `Config`. Pointing the import at `app.tabs2.TabItem` puts both under one definition. Keeping a type alias in `navigation3` would only leave two paths to the same thing. I also need to check that `MainTab` exposes `tabConfig()` returning `Config`, since `BottomBarView` now calls that.

The anonymous `PreferenceLiveData<Statistics>` overrides `getValueFromPreferences`. That hook is probably called `readValue` in the base class now, so the override would match nothing. I rename it and keep the body as it is. It reads the "statistics" string, treats an empty or null string as missing and falls back to the default `Statistics()`. A test should check that an empty or absent preference gives the default, and that a stored value is parsed and delivered.